When a JSON field that should hold a list contains a single non-array value, deserialization quietly turns it into a one-element list. That hides malformed input. A collection should only be built from a real JSON array, and anything else should fail loudly.

Right now `CollectionDeserializer` checks `json.isJsonArray()`. For an array, it sends each element through `context.deserialize` using the element type from the `ParameterizedType`, falling back to `Object`. For any other value, it deserializes the whole value as one element and returns a list of one. Because of that leniency, a producer that sends a scalar or an object where an array belongs is never caught, and the bad shape spreads into the data model. I could put the leniency behind an option, but nothing asks for it. So I will drop the branch, iterate `json.getAsJsonArray()` directly, and let it throw for non-arrays. Gson probably raises an `IllegalStateException` there. I also need to remove the sentence about single elements from the class comment.

Some callers or stored payloads may depend on the single-value behaviour, so those still need a look. JSON null probably never reaches this deserializer, but I should confirm that. Tests should check three things: an array, including an empty one, still goes through the context so element adapters apply; a bare scalar fails; and a bare object fails.